The stock-in detail screen crashes the app whenever a network call fails. This happens when loading order details, saving, querying order batches and printing labels: instead of only showing the error toast, the app goes down. The screen also crashes on open when an order has no order quantity or no stock-in quantity. Separately, the warehouse picker dialog cannot be dismissed, so with an empty list the user is stuck, and both pickers stay blocked. Errors should be reported without crashing, missing quantities should be tolerated, and the picker should be closable and reopenable.

Several onError callbacks in this activity show a toast, and some also call ShareData.onError, saveFinish, queryOrderBatchFinish or printEnd. Each one then calls CrashReport.testJavaCrash(). That call deliberately throws, so every ordinary request failure becomes a fatal crash. It looks like a leftover from checking crash reporting. I'll remove it from each of these handlers and leave the cleanup and toast calls as they are, so the user sees the error and the UI returns to a usable state. I'll search the rest of the file for any other testJavaCrash calls while I'm there.

The prefill branch compares order.getOrder_quantity() >= order.getStock_in_quantity() and subtracts the two. Since the getters are compared and subtracted as ints, they probably return boxed Integers that auto-unbox. A null in either one throws a NullPointerException. I'll guard the branch so it runs only when both values are non-null. In that case the quantity field simply isn't prefilled, which matches the behavior for a fully received order, where the user is asked for a quantity. Defaulting nulls to 0 is an alternative, but it could prefill a misleading number.

The warehouse picker uses a shared builder field as a reentrancy guard, and only choosing an item resets it. The existing comment explains why the dialog is non-cancelable: a cancel that doesn't reset builder would block both pickers. That leaves no way out when the list is empty. Rather than keeping the dialog non-cancelable, I'll make it cancelable and add an OnCancelListener that sets builder to null. That keeps the guard's invariant and lets the dialog be closed and opened again. I'll update the comment to match. Back press and touching outside both go through cancel, so both are covered. Dismissing after an item click already resets builder through the existing path.

For tests, I want to force each request (detail load, save, batch query, both print paths) to fail. The activity should survive, show the toast and run its finish and cleanup calls. Opening an order with a null order quantity or a null stock-in quantity should not crash, and the field should stay empty. For the picker: open it, cancel it with back, then confirm it can be opened again and that selecting an item still updates St_no and the displayed name.